The shared base activity now exposes the analytics screen name as an overridable property instead of a getter method. The dialog fragments used here expose their fragment tag as a property instead of a static getter. The reserved-golf-course search screen no longer compiles against either API. It needs to build again, and its behaviour must stay the same. The screen name must still depend on whether the screen was opened from the course map. Loading and login-error dialogs must still show under their usual tags. Reservations with missing member names must be accepted.

Right now the activity overrides `getCsScreenName()` and returns a course-map or score-input name based on `viewModel.fromCourseMap`. It shows `mLoading` and `LoginErrorDialogFragment` through `showNow(..., X.getTag())`. The base API has moved to a `csScreenName` property, and the fragments' companions expose `tag`, so each call site has to follow. Sibling screens such as Input1SearchGolfCourseActivity, CompeLoginActivity and ShowInviteActivity need the same move.

For the screen name I'll use an override with a custom getter, not a `val` with an initializer. The comment already warns that `fromCourseMap` is only set in `onCreate`. An initializer would run during construction, before `onCreate`, so the course-map flow would always be reported under the default name. A getter re-evaluates on every access, which matches the old method.

`startInput2` takes the three member names as non-null `String`. The values it receives are probably nullable now, because the response model's fields come through as platform or nullable types. Forcing them with `!!` would crash on reservations with fewer companions, so I'll make the parameters `String?`. Their use inside `startInput2` and in the next screen's extras still needs a look to confirm a null flows through without a crash.

A test should pin two things. First, after `onCreate` with the course-map extra, `csScreenName` returns the course-map name, and it returns the score-input name otherwise. Second, `startInput2` with null members launches the next screen without throwing.